There are no tests for the pattern lock shown at launch when the lock option is on. We want tests that open the app locked, draw the correct pattern and check that the main screen follows, so regressions in unlocking get caught.

SplashActivityTest already has two helpers that a lock test needs. launch() builds SplashActivity, waits until it finishes and returns the next started Intent. show() collects the visible texts under a view, prints them for a given screen name and returns them. Both are package-private statics. The new lock test lives in a different package, the setting fragment package. It cannot call them there, so I make both public. Copying the helpers into the new test would duplicate the waiting logic around TestServer.await. Moving them into a shared utility class is more churn than this needs for now.

Nothing about their behaviour changes; only visibility does. The new test should pin down a few things. With LOCK_WHEN_LOAD and a stored PASSWORD, launch() should yield an Intent whose FRAGMENT_NAME is "LOCK". Drawing the stored pattern should finish that activity and start a ContainerActivity hosting MainFragment.